The receipt-printing routine in RechargeReceiptActivity assigns every printed line to a throwaway local named binaryHindi, binaryHindi1, up to binaryHindi14, then passes it straight to PrintHindi. The names are misleading, since nothing binary happens. They are numbered by hand, so they make the long block hard to read and easy to get wrong when a line is added, moved or removed. I want this block cleaned up so each printed line reads as a single statement. The printed receipt must stay exactly the same, with the same text, padding, font settings and order.

Right now the print routine builds each line of the receipt in a local String and then hands that local to m_AemPrinter.PrintHindi on the next line. There are fifteen of these locals, binaryHindi through binaryHindi14. Each is assigned once and used once, immediately. Some are header lines: a fixed run of spaces plus a JSON field such as customer_copy_label, sug_name, site_name_hindi, gp_name or thanks_label. Others are label/value rows, where setTextAlignment pads a label from mainObj and the value from mainObj is appended. The last two rows take their values from AppUtils.getAgentName and AppUtils.getMobile instead of the JSON.

The trouble is readability, not behaviour. "binaryHindi" says nothing about the content, and the numeric suffixes only count lines. Anyone inserting a receipt line has to renumber or accept a gap. Anyone reading has to match each local to its use one line below. Because every local is used exactly once, the indirection adds nothing.

I could give each variable a meaningful name such as dateLine or billNoLine. That keeps the two-step shape, though, and doubles the line count of an already long block. A helper that takes a label key and a value key was another option. But the header lines and the AppUtils rows don't fit one signature neatly, and I'd rather not add new methods for what is purely tidying. Inlining each expression into the PrintHindi call is the smallest change. It makes every receipt line one statement, right next to the setFontType calls that style it.

The main thing to protect is evaluation order and output. Each expression is still evaluated at the same point in the sequence, after the preceding setFontType calls and before the next. The string concatenation and the setTextAlignment calls stay exactly as they are. So the bytes sent to the printer should be unchanged. I'll keep the leading-space literals ("         ", "  ", "   ") and the trailing "   " intact, because they control the visual centring. Exceptions behave the same way too: a missing key still throws from mainObj.getString at the same line. The existing comments about column alignment and about the issuer fields coming from AppUtils stay in place above their lines.

Nothing outside this block should need to change. The locals are scoped inside the block, so no other code can refer to them. I'll still confirm that nothing later in the method, past the final separator and the blank-line feed, reads any binaryHindi variable before I remove them. The m_AemPrinter.print separator calls and the font-type pairs stay as they are.

There is probably no automated test around the printer. A useful check would mock or record the printer. It would feed a fixed mainObj plus stubbed agent name and mobile, then assert the exact sequence of setFontType, PrintHindi and print calls and their arguments. That sequence should be identical before and after. Failing that, a side-by-side print on a device with the same data should produce a visually identical receipt.